Online payments in the pharmacy checkout and on the More screen are gated on the wrong remote config value. The country check reads the deep link scheme rather than the configured list of online-payments countries. As a result, payments show in the wrong countries. They should appear only in the countries remote config names for them.

For PHARMACY_CHECKOUT and MORE_SCREEN, ShouldShowOnlinePaymentsUseCase combines a feature flag with isSupportedCountry. In both branches the value passed to isSupportedCountry comes from firebaseRemoteConfig.getDeepLinkScheme(). The deep link scheme is a URL scheme string, not a country list. Whether a country matches therefore has nothing to do with where online payments are meant to be offered. The country value belongs in getMoreScreenOnlinePaymentsCountries(), which the remote config interface already exposes. So the fix is to pass that value in both branches and leave the feature-flag half of each condition alone.

I keep one remote config value for both sources. I am not adding a separate checkout-specific key, because the More screen already has its list and the task is about reading the correct field.

A test should build the use case with a fake remote config that returns "EG" for the countries and "teldadex" for the deep link scheme. With the free-trial flag on, PHARMACY_CHECKOUT should return true for Egypt and false for Saudi Arabia.